The trailers dialog adapters have fallen behind the rest of the episode UI. Premium state is now read from the media item rather than the footer list item, the empty header variant has a new name, position-heard lookups key on the episode uuid, and the header and episode-row binding already lives in shared binders that the bookmarks and show lists use. The dialog should build against these models and match the other lists: premium taps still go to the premium callback, long press still bookmarks, title taps are still swallowed, and played state comes from the shared position-heard path.

Right now the trailers dialog builds three delegation adapters, and each passes `itemCallback` an inline equality lambda typed on the list item class. The header page delegate sets `trailerTitle` through a synthetic view accessor in its bind. The footer header delegate binds with `bindingCallback(item.isPremium)`. The episode delegate sends a click to `itemPremiumCb` or `itemSelectedCb` based on `item.isPremium`, and in bind it sets `itemView.isActivated` from `lastPositionHeardDataRepository.hasPosition(item.mediaItem.uuid)`. Several of these no longer fit the models. The empty header variant is now `HeaderEmpty`, the premium flag is read from `item.mediaItem.isPremium`, and the other episode lists query position-heard by `uuid` and let the shared binders own row state.

I'll replace the three inline comparators with named ones: `TrailersDialogItemsSame`, `TrailerHeaderItemsSameCheck` and `TrailerFooterItemsSameCheck`. The stable-id lambdas still use `hashCode()`. I still need to check that each named comparator keeps the same equality semantics as the lambda it replaces, because the differ's behaviour depends on that.

For the header page I'll hand binding to `TrailerHeaderBinder(this)(it)`. I'll also replace the synthetic `trailerTitle` accessor in the no-op title click listener with `findViewById`, so the listener that consumes title taps stays in place. The item-view tap still reports `adapterPosition + 1` with `TrailerEndGesture.TAP`, so tapping page 0 still calls `swipeCb(1, TAP)`. The footer header will bind through `headerItemBinder(this, addedLibraryButtonUpdater(this))`, which is probably what updates the add-to-library button in the other lists. I should confirm it still reflects premium state the way `bindingCallback(item.isPremium)` did.

For the episode row I'd rather reuse `TrailerFooterItemBinder` than copy its logic. That binder already sets title, description, free tag, play button, download button, bookmark state, and the position-heard subscription. I invoke it once for each holder, when the delegate creates that holder. That removes the separate bind block and the synchronous `hasPosition` check. The binder's consumer now gets the holder and the repository, so the activated or grayed-out state probably comes from that asynchronous lookup. I need to verify that it still sets the activated state, or the played indicator disappears. Ordering matters too. The binder sets its own click listener on `itemView`, and the delegate sets its click and long-click listeners afterwards, so the delegate's listeners are the ones that take effect. I'm keeping them after the binder call on purpose, so the premium routing stays here.

There are edge cases. A recycled holder must report the item it currently shows. Both click paths read `item` when the click happens, and the tap path also reads `adapterPosition` then, so that still holds. With an async lookup, a fast scroll could deliver a result for an older item. Whoever reviews the binder's consumer should check how it handles a holder that has moved on. The long-click handler must keep returning true so that a bookmark is not followed by a click.

Several other places have to move with this: the `HeaderEmpty` rename, call sites that build footer items without a top-level premium flag, and code that referred to `bindingCallback`. Tests should pin down the following. A premium episode tap calls `itemPremiumCb` and never `itemSelectedCb`. A non-premium tap passes the media item and adapter position to `itemSelectedCb`. A long press calls `bookmarkCb` and consumes the event. A header tap at position 0 gives `swipeCb(1, TAP)`. A title tap does not reach the item view. The three comparators treat equal items as the same. The episode row's played state follows the repository's position-heard result for that uuid.